Subclasses of the nav fragment base currently reach straight into its `navDoc` field, and the conversation fragment reads the data-source context from it. The nav doc should be reached through the base class's accessor so that all fragments read it the same way. The conversation id and participants should still resolve from the nav doc's data-source context.

Right now `getConversationId` and `getAllParticipants` read `navDoc.getDsContext()` directly off the inherited field. `getConversationId` takes "conversation_id" and turns it into a string, falling back to an empty string when the key is missing. `getAllParticipants` passes "participants" through `CouchTyper.toMap` with `FAIL.LOG`. Sibling fragments such as `FilterableNavFragment` and `DocumentNavFragment` also touch the field directly. I'm moving all of them to `getNavDoc()`. The aim is that how the nav doc is held or restored lives in one place and not in every subclass. NavDoc's `getDsContext()` returns an empty map when the field is null, so a missing context still gives "" and not an NPE.

Other subclasses that read `navDoc` need the same switch. Whether the field can become private in `NavFragment` still needs a look. `onReloadTriggered` in `DocumentNavFragment` becomes public, so the base declaration probably has to match. A test should check that `getConversationId` returns "" when the context has no id, and the id string when it has one.